Every network call in the collection screen reaches the API by taking the untyped result of the data source's `getService()` and force-casting it to `ApiService`. The history, block and flower screens do the same. These casts clutter every request and hide mistakes. If a data source ever hands back a different service, nothing fails at compile time, and the app only breaks at runtime with a class-cast error.

I want these screens to call the API through a service type the compiler already knows. The casts and the now-unused import should go. What each request sends and does must stay exactly the same.

Today each request in `CollectionActivity` builds its JSON body, creates an observer, and passes the result of an expression like `((ApiService) widgetDataSource.getService()).listForumCollects(Global.getHeaders(jsonStr), jsonStr)` as the observable to subscribe to. The same pattern runs through the collection, delete, like and share calls: `listForumCollects`, `listMomentCollects`, `removeCollect`, `deleteForumCollects`, `deleteMomentCollects`, `likeForum`, `likeFlowerGroup`, `getForumShare` and `getFlowerGroupShare`. The knowledge list is the odd one out. It calls `listCollectionPages` on a freshly constructed `new MainApiService()` rather than on `widgetDataSource`, but it is cast the same way. The only reason `com.ixnemex.yanghuadaquan.api.ApiService` is imported here is to support these casts.

The root cause is that `getService()` is declared to return something looser than the interface the callers actually use. Every caller therefore has to downcast. The cast is unchecked by the compiler in any useful sense. If the underlying service object ever stopped implementing `ApiService`, the mismatch would surface only when a user opened the screen.

The fix belongs at the source. The data source and presenter classes that expose `getService()` should declare the concrete service type, probably through a type parameter on the shared base or a narrowed return type on `MainApiService`. The call sites then read naturally. I still need to look at how that base is declared to decide which form fits. The alternative the code itself suggests is a small typed helper method in each activity that wraps the cast. I am rejecting it because it keeps the unchecked cast and only moves it, multiplying it per screen. Typing `getService()` once removes the cast everywhere and turns a wrong service into a compile error.

Several other files have to change together. `HistoryActivity`, `BlockActivity` and `FlowerFragment` use the same cast pattern. `FlowerFragment` goes through `presenter.getService()` rather than a data source, so the presenter side has to be typed too. Further screens probably do the same, and I will search the project for every `(ApiService)` cast and every import of that interface. A leftover import would just be a warning, but a leftover cast against a changed return type could hide a real mismatch. I will leave the `new MainApiService()` call in the knowledge list as it is. Constructing a new instance per request is a separate question, and changing it here would mix a behavioural change into what should be a pure type cleanup.

For edge cases, every method name and argument stays the same: headers from `Global.getHeaders(...)` plus the JSON string. The only exception is `getNewMessageCount` in `FlowerFragment`, which takes a map as its body. None of this should change. The observers, the refresh-layout calls like `finishLoadMoreWithNoMoreData`, and the adapter notifications are untouched. If any screen's data source is typed to a different service interface that lacks one of these methods, the build will tell me. That is exactly the safety I want, and I will resolve it there rather than reintroduce a cast.

The main check is that the project compiles with no casts to `ApiService` left in these call sites. I also want a quick pass through the collection screen's three tabs to confirm that loading, paging, deleting, liking and sharing still hit the same endpoints and update the lists as before. If there are unit tests around the data sources, one asserting that `getService()` yields an `ApiService` without a cast would pin the typing down.